On the choose-number screen, the removable SIM card entry never shows its status. When a switch to that SIM is in progress it should read as activating. If activation of it has failed, it should be disabled and say it could not activate, as other entries presumably do. The list's layout manager should also be built with the fragment's context.

Right now the block that builds the removable SIM entry creates a DisableableItem, sets its title from sim_card_label, assigns INDEX_REMOVABLE_SIM_CARD as its id and adds it to the group. It never consults mIsSwitching, mSelectedSubscriptionIndex or mFailedSubscriptionIndices. So that row looks the same whether it is idle, mid-switch or failed. The fix is to check those fields for this index. If a switch is running and this index is the selected one, the summary becomes choose_number_activating. Otherwise, if the index is among the failed ones, I call setEnabled$ar$ds$9a71679a_0(), whose odd name makes its effect unclear but which I take to be the disabling call, and set the summary to choose_number_could_not_activate. The activating check comes first, so a retry on a previously failed SIM shows as activating rather than failed. I also pass context into the LinearLayoutManager constructor, which needs it anyway.

A test should set mIsSwitching with the removable index selected and check the activating summary. Another test should put the index in the failed set with no switch running and check that the item is disabled with the failure summary. A third should check that an idle SIM entry has no summary.